The node-creation radial menu and each group's sub-menu are built by two separate factory classes that hold the same registry, host, connection and accessor. One factory should serve both levels, so the sub-menus cannot drift from the top menu's behaviour.

Today `Registry.createFactory` hands back a `GlobalRadialMenuFactory`, but each group thumb in `configure` builds a `NodeTypeGroupFactory` for index `i` with the same four collaborators. That second class is probably only a thin wrapper that calls into the registry for one group. Rather than keep two parallel classes, I'm giving `GlobalRadialMenuFactory` an int group, where -1 means the menu of groups. Its `configure` then branches: below zero it calls `registry.configure`, otherwise it calls `registry.configureGroup`.

`createFactory` and the public canvas constructor both pass -1. The package-private constructor gains the group parameter, so every caller has to be updated. Once nothing references `NodeTypeGroupFactory`, it can probably go. A test should check that the canvas and connection menus still list groups, and that a group thumb opens only that group's offered types, with the connection filter still applied.